The presenter injectors and factories take their dependencies through an unclear interface type, `af.a_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire up with ordinary dependency-injection code. They should accept and expose standard providers consistently across the codebase.

Right now `DorlalinPresenterMembersInjector` stores `resourcesProvider` and `appConfigProvider` as `af.a_2<Resources>` and `af.a_2<AnalyticsTracker>` and takes the same types in its constructor. What `af.a_2` means is unclear. It probably works as a provider, but callers have to know that, and anything built on plain `javax.inject.Provider` can't be passed in. I'll change the field and constructor types to `javax.inject.Provider` and leave the assignment logic alone.

I'm not adding an adapter or keeping both signatures. The same pattern runs through the other injectors and the factories, such as `FeedHelperFactory` and `PostRepositoryProvider`, which implement `af.a_2` themselves, so all of them have to switch together or their types won't line up. Any code that builds these injectors, or calls `get()` on the fields, still needs a look to make sure it hands in and expects `javax.inject.Provider`. A test should build the injector from plain providers and check that injection gives the presenter the supplied `Resources` and tracker.